The shared helper that every tutor screen receives as `style` is named TutorStyle. That name suggests a bag of theme values. In practice it carries the context, converts dp to pixels, and mainly builds the screen's text views through its static createTextView. Readers of the feedback, fix-card, sentence-row, list, chat and feed code keep misreading what they are handed. Please give the type a name that says it produces text views. Every screen and helper that takes it should use the new name. Nothing on screen should change, and no method signature should change other than the type.

Right now every builder in this utility class takes a TutorStyle. That covers buildFeedbackLayout, addFullWidthView, buildFixView, buildFixCard and buildSentenceRow. They read `style.context`, call `style.dpToPx`, and, apart from addFullWidthView, which receives a finished TextView, call the static `TutorStyle.createTextView(style, text, size, weight, colorRes, lineSpacing, flag, n)` to make their labels. The summary, tip, fix and sentence views all come from that one call. Only the sizes (13 to 15), the weight (BOLD on the sentence row), the line spacing (1.4f on the sentence row), the colour resource and the final integer (44, 36, 40) differ. What that final integer means is unclear to me, and I will pass it through untouched. The object is really a text-view factory with a context and a dp helper attached. The "style" name hides that, and that mismatch is the whole problem.

I intend a straight rename to TutorTextFactory. I considered two other routes. One is to split createTextView out into its own class. That would force every call site to carry two objects, when today they pass one. The other is to keep TutorStyle as a thin subclass or alias for a transition period. Java has no type alias, so that leaves two names for one thing, which is exactly the confusion I am trying to remove. A full rename keeps a single concept and makes each edit mechanical.

I deliberately keep the parameter and field names as `style`. The `Intrinsics.checkNotNullParameter(style, "style")` checks therefore keep their message strings, and the edit stays limited to type references. Renaming the variables too would touch every `style.dpToPx(...)` line and every null-check string for no real gain. I can do that later if it still reads badly. Inside this class, the statements that become `TutorTextFactory.createTextView(style, ...)` keep identical arguments, including lineSpacing 1.45f or 1.4f, FontWeight.BOLD on the sentence row, and R.color.tutor_text_secondary on tips.

Other places change along with this one. TutorListView's two constructors and its local `rowStyle` need updating. TutorChatView's `style` field, constructor and locals need updating, including in buildInfoCell, buildPromptBubble and the action-row builder. TutorFeedView's field, constructor and its error-message text view need updating too. Several more helpers also receive this object, probably including BaseSectionView's super constructor, ButtonFactory.createRoundedBackground, Comparisons.addChild and createBubbleLayout, ClipboardHelper.createActionButton, TutorLayouts.wrapCard and SpanBuilder.buildTokenText. I still need to check their signatures and convert any that name the old type. I will also search for any remaining references, including in comments and reflection-style strings.

For edge cases, a rename should have no runtime effect, but I want to confirm that a few paths stay as they are. buildFixView still returns null for a null or blank `correct`. buildFixCard still adds a tip view for any non-null tip, even an empty one, and does not translate it. buildFeedbackLayout still skips empty tips and translates through the translator when one is present. None of that logic is in scope, so I will not touch it while editing nearby.

For testing, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should build a feedback layout, a fix card and a sentence row with the renamed factory. It should check that the child count, the text sizes, the secondary colour on tips, and the 6 dp gap that addFullWidthView adds only after the first child all match the current output.